A test for creating a task from the task detail screen also adds a "Deposit" checklist item partway through. That step mixes a second concern into a test about saving the task's name, status and section. The test should cover task creation only.

Right now the test lays out the window and types "Book the hall" into the first EditText. It then finds the MeisterSocialEditText, enters "Deposit", fires IME_ACTION_DONE, and waits until exactly one ChecklistItem row named 'Deposit' exists. After that it idles the main looper for 500 ms and taps actionSave. So the test depends on the checklist item being stored at once and on the task reloading before save. That ties its outcome to checklist persistence and timing rather than to what the test is named for, and the fixed idle looks like a workaround for that reload.

I will remove the checklist step completely: the lookup, the editor action, the count wait and the idle. The test goes straight from setting the name to tapping save. It should still check that one Task row exists with the name, Actionable status and sectionID_remoteId 10. If the imports for EditorInfo, MeisterSocialEditText, Looper or Duration are now unused, I should probably drop them, unless other tests in this file still use them. Checklist creation probably deserves its own test if it isn't already covered elsewhere.